The Javadoc on the TimeRangeModel deserializer names its model with a fully dotted path. That path does not match how the model type is spelled in the code. The comment should name the type the same way the code does, so readers and doc tooling can trace the deserializer to its model.

Right now the class comment says "Deserializer for @see {@link FetchProductionPromptsGraphQLModels.FetchProductionPromptsQueryModel.ProductionPromptsModel.NodesModel.TimeRangeModel}". The matching serializer declares itself as a JsonSerializer over FetchProductionPromptsGraphQLModels$FetchProductionPromptsQueryModel$ProductionPromptsModel.NodesModel.TimeRangeModel. So the top levels of the real type name use `$` and the deeper levels use dots. The all-dot path in the comment probably does not resolve to anything. I am not sure why the name has this mixed form. I will copy the spelling the code uses and not try to normalize it.

My plan is to rewrite only the link target. The @see wording and the rest of the comment stay as they are. The class name and its body stay unchanged, so behavior does not change. The same fix goes into the sibling serializer and JsonHelper comments, and into other deserializers with the same issue. In each case the link should match the form that file's code uses, because the split between `$` and dots differs from family to family. Nothing here can be tested at runtime. The best check is that the project still compiles and, if the doc tooling is used, that the link resolves.